When a photo is deleted in the sign-up media selector, the delete callback reports the wrong position, likely -1, because it is computed after the item is already gone. Listeners need the index the photo actually had, so they can keep their own state in sync.

In the delete-button handler of SignUpSelectorMediaAdapter, the code removes `item` from `data`, pads the list with an empty add entry, calls notifyDataSetChanged, and only then calls `onDeleteBtnClickListener?.onClick(getItemPosition(item))`. By that point `item` is no longer in `data`, so the lookup cannot return its former index. Probably it returns -1 or something similar, which breaks any listener that uses the index to update parallel state.

The fix I want is to call `getItemPosition(item)` before `data.remove(item)`, keep the result in a local `position`, and pass that to the listener. I'm not changing the callback to pass the item itself, because that would touch every listener's signature. The padding logic that appends `PostPhotoMultiItem("")` doesn't affect the captured index. A test should delete a middle item from [a, b, c] and check that the callback receives b's original index. It should also delete the only real item from [a, ""] and check that it receives a's index.